On the information screen, every pull-to-refresh, retry tap or period change starts a new request and observes it, but observers on earlier requests stay attached. Old results can then still change the UI and stack up. Only the latest request should drive the screen.

The load function in InformationFragment calls mViewModel.resultInfo(periodCount, regionType ?: 1) on each refresh, retry or period pick. The existing comment says so: each call requests a new LiveData and observes it with the fragment as owner. Nothing ever detaches the observers from earlier calls. They live as long as the fragment's lifecycle does, so a slower, older request can still hit the Loading and result branches after a newer one has started. That can make the loading state flicker or let stale data overwrite fresh data. Observers also pile up with each refresh.

I'll keep a reference to the last LiveData in a nullable field typed LiveData<*>, which avoids tying it to the result type. Before asking for a new one, I call removeObservers(this) on the old one, then store the new one and observe it. This is the smallest fix that fits the current design, where resultInfo returns a fresh LiveData per call. Moving to one long-lived LiveData in the view model would be a larger change. On the first call the field is null, and the safe call just skips the removal.

A test should trigger two loads in a row and check that only the second result updates the view. It should also check that the first LiveData has no active observers from the fragment afterwards.